The chapter five autoplay timer for page 4 still gets its context through fragment.k() and reads the settings via a field called preferences. Its fragment no longer offers these under those names: the context comes from the standard getContext(), and the shared preferences field is prefs. The timer should use the current names so it compiles and autoplay keeps working.

When ChapterFiveAutoPlayTimer4 finishes, it checks the network through fragment.isNetworkAvailable. If the network is up and the static mediaPlayer on ChapterVersesFragment224 is null, it creates the player from audioUrl and fills in totalDurationView. It then reads IsAutoPlay, which counts as on when unset, and calls startPlayback only when currentLoadIndex is 4 and a player exists. The context comes from fragment.k(), and the setting is read through ChapterVersesFragment224.preferences. On the fragment those are now getContext() and prefs, so I am switching both call sites to the current names.

Adding a k() wrapper or a preferences alias on the fragment would make a fix in a single place. It would also keep the unclear name alive, and the neighbouring timers are already moving to getContext(). Only the names change, not the logic. The null check after create stays, so a failed create still leaves the duration label alone and skips playback. getContext() can return null if the fragment is detached before the timer fires. That probably deserves a later look, but I am not touching it here. Other timers tied to this fragment probably need the same rename. The real check is that the code compiles. After that, a test can pin down that autoplay starts only at index 4 with the setting on, and never when offline.